Several boolean expressions in the camera control panels are written in a roundabout way. Some compare a boolean to false, and others use ternaries like "cond ? false : true". They read poorly and draw lint warnings. Clean them up in the auto white balance panel and the matching spots in the other panels, without changing behavior.

In AWBPanel's message handler, the 1397 auto white balance case and the temperature case both skip messages with a check of the form _data.getBoolean("NOTIFY") == false. The auto button's click handler enables mSbAwb through a ternary that returns false when mBAutoWB is set or mTempParam.bisAble is off, and true otherwise. All three are plain boolean logic written indirectly. I'll use !_data.getBoolean("NOTIFY") for the checks and negate the whole disjunction, !(mBAutoWB || !mTempParam.bisAble), so the seekbar stays disabled when auto is on or the parameter is unavailable. That matches the comment above it. Applying De Morgan to get !mBAutoWB && mTempParam.bisAble would also work, but keeping the original grouping makes it easier to check that nothing changed.

The same pattern exists elsewhere. In MiscPanel, btnDefault's enable expression has a redundant "? true : false". In LLExpPanel, mBAutoExp is assigned from GetValue(...) == 1 with the same redundant ternary. Both become the bare condition. None of this should change behavior: the existing breaks, the clamping, and the SetValue calls stay as they are. The one thing worth checking is that getBoolean returns a primitive here, so the negation can't unbox a null.